When a code mapping is created, the version saved on the mapping and the version written to each publish history row are each worked out separately, with the same "default to 1.00 when no version is given" rule repeated in two places. Nothing is wrong today, but if one copy is ever changed and the other is not, a new map could be recorded under one version while its publish history names another. Creating a mapping should settle its version once, so the mapping and all its initial publish history entries always agree. Stored results should stay as they are now.

In the create path of CodeMappingService, the method takes a connection from ADSConnectionPool, works out the publish flag, and inserts a row into CSM_MAPPING_DETAILS. The CSM_MAP_VERSION value is the inline expression "vo.getMapVersion() == null ? "1.00" : vo.getMapVersion()". Then, for each environment name that CodesetDao.split returns from the associated environments, it inserts CSM_CODEMAP_PUBLISH_HISTORY rows selected from the CSM_PUBLISH_ENVIRONMENTS entries with that name, and MAP_VERSION there is the same ternary typed a second time. The two copies give the same value now. They are still a maintenance trap: the history rows are meant to record the version that was just created, and nothing ties the two together except that someone typed the expression the same way twice.

I will resolve the version into one local variable, mapVersion, next to the publish computation and before the insert, and pass it to both statements. I could add a helper on the value object or default the field on vo itself. A helper is more than one method needs. Setting the field would change the caller's object as a side effect, which other code might notice. A local keeps the change inside this method and makes it clear that the mapping row and its history share one value.

The behaviour has to stay exactly the same. Only null falls back to "1.00". An empty string still passes through as it did before, and now it passes through to both tables the same way. The surrounding logic is untouched: the publish flag, the addSide calls, the per-environment loop, the commit when autocommit is off, and the returned id. The reader class also changes alongside, building its FormulaEvaluator once per workbook and not once per cell. That is a similar tidy-up, separate from this one.

A test should create a mapping with no version and at least one associated environment, then check that CSM_MAPPING_DETAILS and every matching CSM_CODEMAP_PUBLISH_HISTORY row hold "1.00". A second case should pass an explicit version and check that it shows up unchanged in both tables. A third case with no environments and publish flag "N" should confirm that no history rows are written.